The year-variant audio player screen delegates its stream-resolver callback and three track-info handlers (success, fallback, error) to classes named only `$16`, `$17`, `$18` and `$19`. Even the field comments and the abstract screen's comments point at these numbers. Nobody can tell from those names what each class does, or find its logic next to the screen that owns it. The handlers should have descriptive names and live with the screen they serve, and the comments should be updated to match. The genre-variant screen should get the same treatment. Player behaviour must not change.

The screen overrides four factory methods from AudioplayerScreen: `createResolverCallback`, `createTrackInfoListener`, `createTrackInfoFallback` and `createTrackInfoError`. Each returns a new instance of a class whose name is the screen's name plus a dollar sign and a number. The resolver and the two info handlers take the screen and the item, and the error handler takes only the screen. The fields `statusMessage` and `infoTitle` and the rest carry comments that say they are filled "by $16" or "by $17 and $18". Why the handlers have numeric names is unclear, but the numbers say nothing about their roles. A reader has to open each one to learn which handler is the success path and which is the fallback.

I plan to make them static nested classes inside the screen and name them for their roles: ResolverCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError. Each keeps an explicit `outer` reference and the same constructor shape, so every factory method changes only the class name it constructs. I prefer this to anonymous or non-static inner classes, even though the numbered names hint at them. A named static class with an explicit reference to the screen makes its state plain. It can be referred to by name in comments and tests, and it keeps the call sites unchanged. A lambda would fit only for single-method interfaces, and `StreamResolver.Callback` has two methods, so for consistency I will use classes for all four.

The bodies must keep the existing behaviour, and I still need to check them against the current numbered classes. `onResolved` hands the item and track to `onStreamResolved`. `onMessage` stores the message in `statusMessage` only when the reason is -3 or -1 and ignores every other reason. The success handler removes dialog 3 and stops the info task. It fills the title and description from the item. It takes artist, album and year from the response, or sets them to empty strings when the response is null, and it clears the comment. Then it refreshes, sets `infoReady`, calls `resetTrackInfoDialog` and shows dialog 2. The fallback does the same work with only the item's fields, but it calls `resetTrackInfoDialog` before filling them. I will keep that ordering difference as it is and document it rather than quietly align the two. The error handler removes dialog 3 and shows `unable_to_get_track_info` as a toast with duration 1, which is `Toast.LENGTH_LONG`.

Some edge cases need care. A null response must not leave an earlier track's artist, album or year in place. Setting `infoReady` is what lets `onCreateDialog` build `DIALOG_TRACK_INFO` instead of returning null, so both info handlers have to set it before `showDialog(2)`.

Other places need updating too. The field comments in this screen should name the new classes. The comments in AudioplayerScreen should say ResolverCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError. The genre variant gets the same restructuring, with `streamError` and its genre field in place of year. The separate numbered classes probably become unused and should be deleted, but I still need to check whether anything else constructs them.

A test should drive `onMessage` with -3 and -1 and with another reason, and assert that `statusMessage` is set only for the first two. It should call `onTrackInfo` with a populated response and with null, then check every info field and that `infoReady` is true. It should run the fallback and assert that artist, album, year and comment are empty. It should also confirm that the error handler removes dialog 3 and shows the toast.